The client onboarding step still calls shared UI, theme and JSON helpers by names the rest of the app no longer uses. Other screens have moved to one naming scheme for the brand gradient, the title and caption text styles, the labelled text field and the "string or empty" JSON read. This screen should follow the same scheme, so it keeps building as the old names go away and reads like its neighbours. Nothing the user sees or does should change, apart from section headings now sharing the app's title style.

This onboarding step draws a segmented progress bar, the name and photo page with a same-name warning list, the email and place page, and the create/next buttons. Everywhere it needs shared styling or data access, it goes through helper names that other screens are dropping. It calls ThemeTokens.getBrandGradient for the filled progress segments and for every primary button brush. It calls AppTypography.getTitle, getHeading and getCaption for text. It uses UiComponentsKt.InputField for the name and email fields, and JsonFields.getString for fields of the homonym matches. Other screens already use getTitleStyle, getCaptionStyle and getBodyStyle, optStringOrEmpty, and toJsonObjectList, so this file is now the odd one out.

The fix is a straight move to the shared names. getBrandGradient becomes getPrimaryGradient at the progress segments and at the three button brushes (brand, brand2, brand3) plus nextBrush. getCaption becomes getCaptionStyle. InputField becomes LabeledTextField with the same argument list, so the placeholder, label, flags and the 1573296/56 and 48/120 masks stay as they are. The homonym row reads profile_photo_url, full_name and client_id through optStringOrEmpty. getLabel, ThemeTokens.getOnBrand, the colors and the Strings.pick texts all stay untouched.

One change is not purely cosmetic. getTitle and getHeading both map to getTitleStyle. The name preview keeps its Ge0.a copy with ft.e(17), so its size override carries over. But "Son lieu", "La photo du client" and the homonym warning header used a separate heading style until now. If the old heading and title differed, those headings will look a little different. I could keep a distinct heading style instead, but the other screens show no heading accessor in the new set. Merging onto the title style matches them, so I accept that. I still need to compare the two old definitions to know whether anything visibly shifts.

For the JSON reads, the comments already say a missing "clients" or "users" object is swapped for an empty JSONObject. That way a row still draws, and optInt gives 0 for a missing tontine_count. optStringOrEmpty probably returns an empty string for a missing key, which fits the same tolerant approach. I still need to check that it treats JSON null the same way getString did. If getString returned "" and the new helper returns "null" text, names and IDs would show wrongly. RemoteAvatar also gets an empty URL in that case. I should confirm it falls back to initials or a placeholder and does not try to load an empty address.

Other things need a look too. The old accessors and InputField may still be called from files I have not updated. They can only be removed once nothing refers to them, so a project-wide search comes first. Composer group keys such as W(-2043037596) do not depend on the helper names and should stay unchanged. The enable rules, the name check, the pendingCheck caption and the per-field comments stay as they are.

A test should pin down behaviour, not names. Progress segments with index at or below the current step use the primary gradient, and the rest use the track colour. A homonym match missing its users object, full_name or client_id still renders a row with blank text and a "0 tontine(s)" count, not "null". Both input fields still show their labels and placeholders. A screenshot comparison of the three pages against the current build would catch any change in heading size from the style merge.